The save-data accessors for record 4 have a vague name. `readValue` and `writeValue` give no hint that the record holds the best kill count of the endless stage. Several StageRunner fields are just as unclear. Callers and tests should read as what the data means, so the endless-mode high-score logic is easy to follow.

Today GameManager.readValue and writeValue read and write record 4 of the "cangbai" store. BattleScreen uses them only on stage 6, where it keeps the best kill count and overwrites it only when a higher score comes in. The StageRunner fields have the same problem. `stageScore` is really the number of kills. `stageIndex` is the row of stageData being spawned. `bonusLocked` marks that the stage-seven hint should not fire. I will rename these to readBestScore/writeBestScore, killCount, currentRow and hintShown. The behaviour stays the same: the same record and the same byte layout.

Every caller has to move with the rename. That includes BattleScreen's score display and end-of-stage save, the currentRow checks for story dialogs, and any soldier field that mirrors the row. In this test, NewGameTest, only the seed write and the reset assertion change. The test should still pin down that starting a new game clears the best score to 0, along with the stage, record 1 and progress.